In SearchFragment the search type is stored and compared as bare integers: 0 for the default search and 1 for the city search that gets its own empty-state layout. The meaning is hidden, and it can drift from how the type is passed in. The type values should be referred to by name.

Right now starchType starts at 0. The one-argument newInstance passes 0 as the search type to the four-argument form. The empty-result branch checks starchType == 1 to choose between mLlEmpty2 and mLlEmpty, and its comment just says "Search type 1". These numbers mean nothing to a reader. The values probably line up with the type the caller hands to newInstance, but the code never says so. I'll swap the literals for the named constants TYPE_ALL and TYPE_CITY. They are defined elsewhere, since nothing else in this file changes, so I still need to check that they equal 0 and 1. If they don't, the default type or the empty-state choice will change.

Behaviour should stay exactly the same. The first instance needs no extra arguments and keeps the default type. The city type still shows mLlEmpty2 when both group lists are empty, and every other type shows mLlEmpty. The Javadoc on newInstance and the empty-state comment still say 0 and 1. Those are worth updating too. A test should check that an empty result under the city type shows mLlEmpty2, and that the default shows mLlEmpty.